Retrying a failed course collaboration session list load in CourseCollabRetryAction3 currently passes the wrong presenter state. The reload should request the same list the user was viewing: the same filter, time window and instructor role. Otherwise a retry can show a different or wrong list.

Today retry() reads presenter.courseId, fetchScope, fetchOwner, fetchQuery and fetchMode and passes them to fetchCourseCollabSessionList. The session list is actually keyed by a filter type, a start and end time, and whether the user is an instructor. So the retry does not reproduce the request that failed. I'll pass courseId, filterType, startTime, endTime and isInstructor. I'll keep reading the presenter fields when retry runs, not capturing them when the action is built, so a filter or window the user changed after the failure is what gets reloaded. I'll update the comment to name the new fields.

I still need to check the presenter. It must expose filterType, startTime, endTime and isInstructor with types and an order that match the fetchCourseCollabSessionList parameters. The old fields may become unused and should probably go. A test should trigger retry after changing the presenter's filter and window. It should check that the fetch gets the current courseId, filterType, startTime, endTime and isInstructor values, in that order.